The Liked, All and Filtered tabs on a user's profile can show or page through messages that don't belong to that user. Each request for the profile stream sends the position of the tab the profile opened on where the user's id belongs. So the first load, swipe-to-refresh and loading older messages all ask the server about the wrong account. Each tab should fetch, refresh and paginate the stream of the profile actually being viewed. Otherwise people see another account's likes and posts under someone's name, and paging can mix in unrelated messages.

In this fragment every call to streamViewModel.fetchUserProfileStream passes profileViewModel.initialTabPosition in the user id slot. This happens in the load-more path, which passes nid from streamAdapter.getLastMessageId(), and in the two LIMIT refresh paths. The LIKED branch does the same with a named argument, userId = profileViewModel.initialTabPosition. The tab index is just a small number, so the server gets asked about whatever account has that id. The cause is a plain argument mix-up, not a timing problem.

For the pagination and refresh calls, I'll pass profileViewModel.userId in place of initialTabPosition. Those paths run after the profile is on screen, so the view model probably holds the id by then. The LIKED initial fetch is different. It runs from onViewCreated right after showShimmer(), possibly before the profile has loaded. That happens when the screen is opened by username alone. Reading profileViewModel.userId there could give an empty or stale value. So the LIKED branch should observe profileViewModel.profileState with viewLifecycleOwner and fetch only on UserProfilePageUIState.UserProfileDataSuccess, using data.userProfileDomain.userId. That matches how ALL already waits for profile data. I'll update the comment above the when block to say LIKED now waits too. observeStreamState stays registered first, so the result is still seen.

One edge case: an observer on profileState fires again on every success emission, and also on re-subscription after the view is recreated. If the profile state is re-posted, for example after a follow action, LIKED may refetch and reset to a LIMIT load. That is probably acceptable, since it mirrors the ALL path, but it still needs a look. Also, if the profile fails to load, LIKED stays on the shimmer, the same as ALL would.

Tests should check three things. Every fetchUserProfileStream call (initial, swipe refresh, load-more) receives the viewed profile's user id and never the tab position. The LIKED tab makes no request until a UserProfileDataSuccess state arrives. Once it does, the request uses that state's userProfileDomain.userId with StreamRetrievalType.LIMIT and a null nid.